The matrix-and-letters tests cover a private letter sent to an account and its thread, but nothing covers writing a letter from a pai user's profile page. A regression there, such as the letter going to the wrong user or being lost, would go unnoticed. We want a test that opens a pai user's profile, sends a letter, and checks that it reaches that user from the signed-in sender.

The test class already drives screens through ARouter. It waits for screens with openStarted and awaitShown, and it reads what the local server stores through server.store(). The existing letter test goes through an account and its thread. The pai user profile, reached at "/subscribe/PaiUserDetailActivity" with a userId, has its own letters button, tv_letters. That entry point is untested, so I'm adding a test beside the others and widening the class Javadoc to mention pai users.

The flow is: open the profile for user 20002 and wait until the name 马文博 shows. Then tap tv_letters, type into et_qa_content on the letter screen, and tap tv_confirm. Waiting on letter::isFinishing is a better signal than a fixed sleep, because the screen should close only after sending. After that I look up the stored row in the "letters" table by its content. The test should pin down that userId is the signed-in MediaAccountTest.USER and that clipsUserId is "20002". The second check is the real point: it shows the profile's id reached the letter request. Putting the content in Chinese keeps it apart from letters other tests may store. If no row matches, orElse(null) gives null and sent.get fails with a NullPointerException before any assertion runs. That is acceptable for a test.